When the vehicle spinner holds a null entry, meaning no vehicle is picked, rendering it crashes or misbehaves instead of showing the "Select" prompt. Both the closed spinner and its drop-down rows should show "Select" for that null entry, so drivers can open the overview and choose a vehicle without the screen failing.

VehicleSpinnerAdapter extends ArrayAdapter. In getView and getDropDownView it calls the super implementation and casts the result to TextView. Afterwards it styles the view and, in the drop-down case, sets the text to the item's name or to R.string.select when the item is null. The base adapter binds text by calling toString on the item, so a null item breaks inside super before my fallback text is ever set. My fix is to call super only when getItem(position) is non-null. For a null item I reuse convertView, or inflate android.R.layout.simple_spinner_item for the closed view and android.R.layout.simple_spinner_dropdown_item for drop-down rows.

The other option is to override getItem or wrap the items so that toString never sees null. That would change what callers get back from the adapter, so I keep the guard local to view creation. The rest of getView, the colour and 18sp styling, still runs on the view I inflate. The "Select" text for the closed view has to be set there as well, which I need to confirm. A test should add a null item and check that both getView and getDropDownView, given a null convertView, return a TextView reading "Select".